In the sign-in screen activity, the two request callback fields are named `Handler` and `Handler2`. These names say nothing about which request each one serves. `Handler` also looks like a type name and is easy to confuse with Android's `Handler` class. Give the fields names that say what they do, one for loading the check-in info and one for performing the check-in, with no change in behavior.

The activity keeps two `CcHandler` fields. `Handler` is used for the `getCheckInInfo` request. Its comment says the same object is reused for every sign-in info request, including the refresh after a successful sign-in. `Handler2` receives the result of the `checkIn` request. Each is passed to `setDialog` with its loading dialog and then handed to `baseInterface.getCcObjectInfo`. A capitalized field named `Handler` reads like a type at every use site. A reader has to look up the request strings to tell the two fields apart. I'll rename them to `checkInInfoHandler` and `checkInHandler` after their opTypes. I'm keeping them as two separate fields rather than merging them, because they handle different responses. I'm also keeping the reuse comment, since it still holds.

Every reference has to move together. That covers the setDialog calls, the getCcObjectInfo arguments, and probably the refresh path inside the check-in result callback that goes back through the info request. I still need to confirm nothing else in the class refers to the old names. Since this is a pure rename, the check is that the class compiles and sign-in still loads info, checks in and refreshes as before. This matches the other naming cleanups in the same change, such as `msg`, `startCall`, and the shop/event fragments.